The client-side RMI stubs for the bounding-volume objects and many other remote types no longer work against the current server. Calls such as tag(), containment queries, the creation-method query and the centre/diameter getters and setters are rejected because the operation hash each stub sends does not match the hash the server computes for the current remote interface signatures. Every stub should send the hash for the present signature of each method, and a method that several interfaces share should carry the same value in every stub, so that remote calls reach their server-side methods again.

Each stub method in SphereBoundingVolume_impl_Stub calls ref.invoke with a Method object and a hard-coded long. The comments already note that this long is the operation hash and is tied to the method's signature. The server uses that hash to pick the method to run. So if a hash no longer matches the current signature, the call fails on the server side, even though the client compiles and the Method lookup succeeds. The signatures of these remote interfaces have probably changed. That is likely a change in the types that appear in the descriptors, because every method's hash is stale, including tag(), which takes no arguments. I still need to confirm exactly what changed before I trust the new values.

Regenerating the whole stub is one option. Another is to compute the hashes at runtime from the Method objects the stubs already resolve. I am not doing either. These stubs are maintained by hand, with comments and their own structure, and the smallest correct fix is to replace each constant with the hash for the current signature. The casts, the argument arrays and the exception handling stay as they are. For example, setCenterDiameterMethod still takes Point and then Expression, in that order.

The main edge case is consistency across stubs. tag() is inherited by most remote types, so it must get the same new value everywhere: the Cylinder, Location, FEElemEdge, NameDescription, ResultMeasure, PostScenarioDataDefinition, SimMotionLoadsListItemBuilder and signal-processing stubs, and any other stub that carries the old tag hash. The same applies to containmentMethod and getCreationMethodMethod, which the sphere and cylinder stubs share. The comment in Location_impl_Stub says its getXyzCoordinates hash equals the one in LocationWithDir_impl_Stub, so that stub needs the same update. Any stub I leave with an old constant stays broken, so I will search the project for every old value.

For testing, the most useful check compares each hard-coded constant against the hash computed from the corresponding Method object using the standard RMI method-hash algorithm. Such a test would catch both stale values and values copied into the wrong method. Beyond that, at least one end-to-end remote call per stub should confirm that tag() and a data getter such as getCenterDiameter now reach the server and come back with the expected serialized result.